The hand-written serializer for the sealed LocalImageStatus hierarchy in app.video.model does not build. It refers to subclass objects under names that no longer match the model. The Error and Completed statuses are now the top-level objects LocalImageStatusFailed and LocalImageStatusCompleted. The serializer also imports SealedClassSerializer from the wrong package. It needs to compile against the current model and keep the existing serial names ("...LocalImageStatus.Error", "...Completed" and the rest) exactly as they are, so that stored data still decodes.

Right now LocalImageStatusSerializerHolder.serializer() builds a SealedClassSerializer from two matching arrays: subclass classes and their serializers. It names PingMessage and PingMessageCompanion for the Error and Completed entries. It is unclear what those names are, but they do not match the model. The model declares LocalImageStatusFailed, LocalImageStatusCompleted and VideoGenStarted as top-level objects under the sealed interface LocalImageStatus. The file also imports SealedClassSerializer from kotlinx.serialization.internal, while the sibling ActionBlocking serializer imports it from kotlinx.serialization.

My fix is to point both arrays at LocalImageStatusFailed and LocalImageStatusCompleted in the same positions, and correct the import. The ObjectSerializer names stay "ai.x.grok.image.api.model.LocalImageStatus.Error" and "...Completed". Those strings are the wire format, so renaming the Kotlin objects must not change them. The order of the two arrays has to stay aligned, index by index. ObjectSerializer is internal, so the file needs a file-level Suppress for INVISIBLE_REFERENCE/INVISIBLE_MEMBER and an opt-in to InternalSerializationApi. The other serializer files in the package get the same Suppress header. I could switch to plugin-generated serializers instead, but this file is hand-built by design, and the aim is only to make it compile.

The ActionBlocking serializer needs the same rename, using the same ObjectSerializer name for Failed, InitialSerializer and UploadedSerializer. A test should round-trip every subclass through serializer() and assert the encoded type discriminator, especially "...Error" and "...Completed". It should also confirm that both serializers agree on the Failed encoding.